In the discount details list, every row shows the same discounted price, computed from whichever item comes last in the list rather than from that row's own original price. The discount input box is also flaky: typing or pasting a value with several decimal places can put the cursor in the wrong place or crash, and after the field corrects itself (trimming decimals, turning "." into "0.") or holds text that isn't a number, the row can end up with a stale or wrong discount. Each row should show its own correct price, and the input should handle these cases cleanly.

In `getView`, when `rebate` is set, the code loops over the whole `discountGoodsList`. For each entry it computes yuanjia × rebate ÷ 10, rounded half-up to two places, and writes it into the current row's `discount_money_tv`. Each pass overwrites the last, so every row ends up showing the discount for the final item in the list. The row's own item, `discountGoodInfo`, is already available and already feeds `member_money_tv`. The fix is to drop the loop and compute once from `discountGoodInfo.getYuanjia()`. This also removes the need for every item's `getAppPcProduct()` to be non-null just to draw one row. The BigDecimal arithmetic and rounding stay as they are, and the debug logs stay too.

The watcher's `afterTextChanged` has two self-correcting branches. The first trims more than one decimal digit. The second turns a lone "." into "0.". Each calls `numEt.setText`, which runs the watcher again on the new text. After that nested run, the outer call keeps going with the old `s`. It does the leading-zero check, the parsing and the bounds check on text that is no longer in the field, so the value can be stored twice, or from the uncorrected string.

I'll `return` straight after each correction. The nested run on the corrected text then does the real work. I'll update the comments to say that this nested run is what stores the value.

The cursor position in the trimming branch is also wrong. It uses `s.toString().trim().length() - 1`, the old text's length minus one. That only matches the new length when exactly one extra digit was typed. Paste "8.567" and it asks for a position past the end of "8.5". I'll set the selection to `numEt.getText().length()`, which is always the end of what is really in the field.

When `Double.parseDouble(numString)` throws, the catch only prints the stack trace and carries on. `numInt` is a field, so it still holds the previous call's value, and the code goes on to range-check and apply that stale number as if the user had typed it. Returning from the catch leaves the row unchanged when the text doesn't parse, which is what the user would expect. I'll reword that comment to match. I'm not changing the bound handling: values outside 0 to 10 are still clamped by `setText`, which re-enters the watcher.

Tests should pin down the following. With several items at different prices, each row shows its own discounted price; for example, 100.00 at rebate 8.5 gives 85.00. Typing "8.56" leaves "8.5" with the cursor at the end. Pasting several extra decimals doesn't crash. "." becomes "0." with the cursor at position 2. In each of these cases the stored value is set once, from the corrected text. Text that doesn't parse leaves the previously stored discount and the shown total as they were.